The view-setup method in this activity, and in its sibling quiz and practice activities, is named `intViews`. This looks like a typo for "initViews", and it makes the code harder to read and search. Rename it consistently everywhere, including the comments that refer to it. Behaviour must not change.

Right now the activity calls `intViews()` from onCreate after `loadQuestions()`. It calls it again in the retake dialog's click handler, just before resetting `quesIndex` to 0 and calling `showQuestion(0)`. A comment above the `loadQuestions()` call also refers to "intViews". The name reads like a misspelling of "initViews", and the same misspelling appears in QuizActivity, QuizFuncActivity and PracticeActivity. Fixing only this file would leave the naming inconsistent across the project, so all four files should be renamed together. The method is private in each file, so the callers that need updating are its own declaration, the onCreate call and the retake handler's call.

This is purely a rename. The order still matters: `loadQuestions` must run before `initViews`, because initViews sizes `correctAns` from the loaded list. Comments that mention the old name, like the one in PracticeActivity about filling the array with -1, should be updated to match. I'll also search the project for any remaining "intViews". A build plus a quick manual run of the first load and the retake flow in each activity should confirm that nothing changed.